The route-screens test for a written answer stops once the stub server records the grade (graded == 1). It never checks that the app actually draws the grade screen: the marking points with their marks and the advice. It also never opens the study map. Separately, nothing covers opening a past attempt from the exams tab. The tests should follow each path through to what the user sees: the graded points and advice, the study map's points with their descriptions and laws, and a past attempt's result with a card for each question.

Today the written-answer scenario submits the answer, waits for the "stay" prompt, and then polls the stub state with untilServer until the user's graded count is 1. The comment explains why it stops there. The grade screen lays out its marking points and advice with ParagraphText, and the hidden formula pattern described in the README stops that rendering, so the test ends before the grade is drawn. As a result, the screen's real content goes unchecked: the marking point text, the "marks of marks" line and the advice. Since the test never gets past the grade, it also never opens the study map.

I want the test to wait on the drawn screen instead of the server flag. It should wait for the written-points heading (study_grade_points_written) and then assert the point "الثابت", the marks line formatted through study_grade_point_marks with "4" and "4", the advice heading and the advice text "إجابة كاملة.". I'll keep the assertEquals on graded == 1 afterwards, because it still pins that exactly one grading happened. Waiting on UI nodes also removes the server poll, since the content only appears once grading is done. Related action classes are being retyped: the grade screen's SubmitAction and PhotoCaptureAction become ClickAction instead of NoArgFunction. That is part of the same work, and the new assertions depend on the grade screen drawing fully under the test.

After the grade, I close the screen and open the study map. Its entry sits further down, so I match on the title plus hasClickAction and scroll to it before clicking. Then I wait for the point "مفهوم النهاية" and check its description, the law's name "نهاية التابع الثابت" and the law text "lim c = c". That covers each level of the map: point, description and laws.

For the past attempt I add a separate test with its own phone number so its state doesn't mix with other scenarios. I register the account, record consent on the stub, and hand in an attempt through ExamRepository.startAttempt on the physics paper with only "Q1|0" answered "c". That should give 10 of 20. Then I open the exams tab, pick "الفيزياء", wait for the unit_exam_mark line with "10" and "20", and tap it. The result screen's title uses exam_result_title with the paper's name. The question cards live in a lazy list, so asserting on a late card directly would be fragile. Instead I wait, idling the main looper through ShadowLooper, until a node with a scroll-to-index action exists. Then I scroll that list to the card containing "اكتب نص قانون أوم". This proves the result renders a card per question and not just the header.

The class doc comment also needs to list a past attempt's result among the screens covered. Edge cases to watch: the marks line and the exam mark are built from string resources with string arguments, so the test must pass the same strings the app formats with. The attempt must exist before the exams tab loads, which is why I seed it before opening the tab.